The data-access code for brews carries needless clutter. One method builds a throwaway list only to copy it into another list. Another stores its result in a local variable just to return it. A third uses a cryptic variable name. In a related user DAO, an unused local is assigned from `copyToRealm`. Tidy these up so the code is easier to read, without changing behaviour.

Right now `getRecommendedBrews` fills `unsortedBrewList` from the Realm query sorted by `recommended` descending, then copies all of it into `brewList` and returns that. The intermediate list does nothing, and its name is misleading, because the data is already sorted and the comment says that order must be kept. I'll add the query results straight into `brewList`. `getLatestBrew` assigns to `brew` only to return it, so I'll return the expression directly. The precondition comment stays: an empty table still passes null from `findFirst` into `copyFromRealm`, and I'm not changing that here. In `deleteBrew`, `tb` becomes `brew`. The null check, transaction and warning log stay as they are.

Alongside this, `BrewguideUserDao.insert` keeps the return value of `copyToRealm` in `new_user`, which is never read, so I'll drop the assignment and keep the call. These are purely refactors, so the ordering, the filter on `recommended` not equal to 0, the deletion semantics and the insert semantics must all stay the same. A test should probably check that `getRecommendedBrews` still returns only brews with a nonzero recommended value, highest first. It should also check that deleting an unknown uuid raises no exception.